The flashcard list screen does not compile against the project's current libraries and shared utilities. It calls the event bus and the Material Snackbar through short, unclear member names that are not their public APIs. It also imports the course-added event from an old package and uses an analytics action enum and a preferences method whose names the rest of the app no longer uses. The screen should build again and keep its current behaviour: notify other screens when flashcards changed, show the undo snackbar after a delete, and log the same analytics events, including the milestone for the tenth added flashcard.

The fragment works, but it is written against names the project no longer provides. In onDestroyView, when dataChanged is set, it posts a CourseAddedEvent through org.greenrobot.eventbus.c_2.d().b(...). showSnackbar takes a Snackbar.b callback and then calls snackbar.a(callback) and snackbar.l(). The CourseAddedEvent import points at app.util.common.events. The delete and milestone tracking uses AnalyticsTracker.Action2. addFlashcardToList calls incrementAddedFlashcardsCount. The other presenters are moving to the public library APIs and to the app.util.events package at the same time, so this file has to follow or the module will not build.

I will map each unclear call onto the public API it clearly stands for, judging by how it is used. c_2.d().b(event) becomes EventBus.getDefault().post(event). Snackbar.b becomes Snackbar.Callback. a(callback) becomes addCallback, and l() becomes show(), because it is the last call after make and setAction. The import moves to app.util.events.CourseAddedEvent, Action2 becomes Action, and the increment call becomes incrementFlashcardsCreatedCount, which is the name AddFlashcardPresenter now uses. I am not adding any wrapper or compatibility layer. The public names are what the rest of the code is converging on, and a shim would keep the unclear names alive. Everything else stays as it is: the dataChanged guard, the cast of the presenter to View.OnClickListener for the undo action, the LENGTH_LONG duration, and the analytics labels and keys.

One thing needs a careful look. After the increment, the milestone check still reads getAddedFlashcardsCount().longValue() == 10L, while AddFlashcardPresenter reads getFlashcardsAddedCount() == 10 after its own increment. I have to confirm in the preferences class that incrementFlashcardsCreatedCount updates the same value that getAddedFlashcardsCount returns. Otherwise the tenth-flashcard event would never fire from this screen. The equality test means the event is meant to fire only on the call that makes the count exactly 10. I also need to check that the new CourseAddedEvent class is the one the CoursesPresenter subscriber now listens for, so the post still reaches it.

Beyond compiling, a test should pin down three things. First, a CourseAddedEvent is posted on destroy only when dataChanged is true. Second, showSnackbar registers the given callback and the undo action routes to the presenter. Third, adding flashcards logs the "Added 10th flashcard" event and the fb_mobile_level_achieved app event once, on the tenth addition, and not on the ninth or eleventh.